The checkbox callback that adds or removes a video's id in the "selected for creation" set is built on helper types and functions with unclear names. It implements an unfamiliar callback interface, calls set helpers whose effect you can only guess from the class comment, and returns an opaque constant. I'd like it written against the standard Kotlin function, set and Unit types. Then it can be read at a glance and passed wherever a normal one-argument lambda is expected. Behaviour must not change: checked adds the id, unchecked removes it, in both modes.

Today `VideoSelectionToggle` implements `yd.k` and its `invoke(Object checked)` returns `Object`. It casts the argument to `Boolean`. When the value is true it writes `md.o0_2.d(currentSet, id)` back into the `MutableState`. Otherwise it writes `md.o0_2.b(currentSet, id)`. Both paths return `ld.q_2.a`. The class comment says true adds and false removes. From that I read `d` as "plus an element" and `b` as "minus an element", and `ld.q_2.a` as the unit value. The two `mode` branches run the same body. They differ only in local variable names.

I'll make the class implement `Function1<Object, Unit>`, use `SetsKt.plus` and `SetsKt.minus`, and return `Unit.INSTANCE`. I'm keeping the functional style of building a new set and calling `setValue`, rather than mutating the current set in place. Compose only notices the change through a new value being set, and the current value may well be a read-only set. `plus` and `minus` each return a fresh set and leave the old one alone, so that contract holds. Adding an id that is already present, or removing one that is absent, just yields an equal set, which is the same as today. Narrowing the return type to `Unit` is a legal covariant override.

The same swap is needed in `ToggleShareSelection`, `VideoSelectionToggle2` and `SelectAllAction`. There, `md.w_2.o` and `md.u_2.n0` become `collectionSizeOrDefault` and `toSet`. Any code that passes these objects where the old interfaces were declared still needs a look. A test should check, in both modes, that true adds the id and false removes it, that the prior set instance is not modified, and that `invoke` returns `Unit.INSTANCE`.